The Bible compare view still builds on an older set of helper classes in a package simply named `a`, whose purpose is unclear. The rest of the reader has moved to the shared core view, adapter and content-source types, so this view no longer fits with its neighbours. It should work with the core types: select, scroll, highlight, group by translation and refresh as it does now. Callers also need a way to enable or disable the compare list and be told, on the main thread, once the list has actually taken the change.

Right now BibleCompareView extends BaseCompareView and delegates almost everything to a CompareAdapter from that odd `a` package. It also uses ActivityUtils.getResIds for the translation order, CompareSectionList for grouped output, ListUtils.copyList for copies, and takes its data through setDataProvider with a CompareDataProvider. The entity class comes from the lib businesslayer package. None of this matches the core types the surrounding code uses: BaseBibleView, BibleCompareAdapter, ContentSource, and the model package's BibleVerseCompareEntity. So the fix is to move this view onto those types rather than keep a parallel hierarchy alive.

The base becomes BaseBibleView. Most of the selection and query methods here probably are not declared there, so they lose @Override and become plain public methods. loadContent and setCurrentVerseIdByLineIndex keep @Override. loadContent replaces setDataProvider and still only accepts a CompareData instance. Any other source leaves adapter null, and that remains true after the move.

Each adapter call maps onto BibleCompareAdapter. positionOf becomes indexOfVerse. verseIdAt becomes getVerseIdAt. highlightPosition becomes setPlayingVerse. bindData becomes setDataSource, and the click listener goes through setOnItemClickListener. getSelectedVerseResources reads getSelectedResIds. hasVerses becomes getCount() > 0. exitSelectionMode clears the selection, and enterSelectionMode calls enableSelectionMode. recycle dismisses the adapter's dialog.

Some mappings need care. selectVerse used to call selectPosition with the verse id. Now it toggles the index from indexOfVerse, so a second call on the same verse may deselect it; I need to check how callers use it. The old refresh called applyHighlight after a switch. The old delayed highlight clear called notifyDataSetChanged itself. I drop both, so setDataSource and setPlayingVerse probably have to do their own invalidation. The adapter class needs checking before I rely on that. The delayed clear still guards against a null adapter, since it can run after teardown.

getCompareSections now returns a plain list of lists and takes its translation order from compareData.getVersions() instead of a global helper. That ties the grouping to the data the view was given. Copies are made with new ArrayList, so reusing the working list leaves earlier sections untouched. Translations with no matching verse still get no section. Callers of getCompareSections and of the old setDataProvider need to be updated to the new return type and name.

For enablement, I add a method that posts to the view's own queue, calls applyEnabled, which presumably lives on BaseBibleView, and then calls the consumer with true. Posting means the callback runs on the main thread and only after any layout work queued before it. That is simpler than making callers poll or post themselves.

Tests should cover several points. Sections follow getVersions order and skip empty translations. isVerseVisible compares the indexOfVerse result, not the raw verse id. A scroll requested before adapterReady is replayed once in onAdapterReady, and then the pending values reset to -1 and false. A pending line index resolves through getVerseIdAt. The highlight clears after the two-second delay without a crash once the adapter is gone. The enablement callback fires on the main thread after applyEnabled has run.